The SDK glue code around QuickGameSdk is hard to read and maintain because most of the types it depends on have meaningless names. The host factory, the SDK parameter holder, the abstract adapter the game talks to, the payment and ad callbacks, the shared static helpers, the alert runnable, the price-to-goods-code table, the logger, the preference delegate and the URL reader all carry names that say nothing about what they do. I want these types to have descriptive names across the code that uses them, with runtime behaviour left exactly as it is.

Right now QuickGameSdk extends a class named hyperphagiaspartneryourself_2, holds its host as a similarlycircuitax, reads configuration through graspchildhoodloaf.fogseatcinema(), and takes usualrewashedend and actressmisstranslation as callback types in its overrides. It posts init and payment failures through `new elnedor_2(quickGameSdk, errorText, flag)`, and when no goods id is configured it falls back to a `new prophagesplant_2()` price map. None of these names say what the thing is. Readers have to rely on comments, or open each class, to learn that similarlycircuitax is the SDK factory whose tag is literally "SdkFactory", or that hyperphagiaspartneryourself_2 is the adapter the game's JS calls reach.

The confusion is worse because the same unclear words are reused for different things. usualrewashedend is a payment callback type in one package and a logger in another. It is also the name of the show-ad method on the adapter. elnedor_2 is both a static helper class and a local runnable. actressmisstranslation is a callback type, a lifecycle class and a static helper method. Reading `usualrewashedend.prophagesplant(tag, …)` next to `public void usualrewashedend(…callback)` gives no sense of meaning.

I will rename the types and leave the method and field names alone. The new type names are SdkFactory, SdkParams, SdkAdapter, NativePayCallback, ShowAdCallback, StaticHelpers, SdkAlertRunnable, PriceCodeMap, QuickGameLifecycle, StringPreference, AppLog and ReadUtil. Method names such as slaverychild and usualrewashedend, and the static accessor fogseatcinema, stay as they are. They are overridden across the adapter hierarchy and are probably wired to the JS bridge or called by name elsewhere. Renaming them would widen the change and raise the risk of breaking a dispatch I can't fully trace. The class QuickGameSdk keeps its name. Its logTag comes from its own simple name through reflection, so that value does not move.

The renames have to be consistent in every file that refers to these types. In Kotlin that includes the qualified `this@similarlycircuitax` labels inside SdkFactory's initParams. It also includes the import aliases: SdkViewHelper now points at QuickGameLifecycle, and the unused `MessageDialogTask as prophagesplant_2` alias can go. LoginCheckTask needs its owner field, its helper calls and the static `studentparadiseshut` reference on the factory updated. Anything that looks up these classes by string still needs a look, such as keep rules, manifest entries or reflection. A plain type rename would silently break those.

The edge cases are all about keeping behaviour identical. The init-failure path must still pass true to the alert runnable, and the pay-failure path must still pass false. The language fallback must still check SdkParams.fogseatcinema() and its fiftyopponent field in the same order. The goods-id fallback must still build goodsIdPrefix plus the price-table lookup for the current price. The primitive array naming in QuickGameSdk must still call the same actressmisstranslation helper with "Array", now through StaticHelpers.

For verification, the main check is that the project compiles and that every override still lines up with its abstract method. An overridden method that no longer matches would show up as a compile error because of @Override. A useful test would construct QuickGameSdk against an SdkFactory and confirm a few things: the failure paths post an alert runnable with the right flag, and an unmapped price resolves to the prefixed code from the price table. That pins down that only names changed.